Exception logging throughout the monitor and trace code passes a bare numeric level, 4, to DebugTracerWrap.trace. Nothing at the call site says what that number means. A reader cannot tell that these calls log at the exception level, and if the level values in DebugTracer ever change, these calls will quietly log at the wrong level. The goal is for every one of these exception-logging calls to state its level through the named exception-level constant that DebugTracer already provides. Runtime behaviour should stay exactly as it is, and the intent should be obvious at a glance.

In MonitorModule, the catch blocks all call DebugTracerWrap.trace(4, e) or trace(4, ex). This covers the panel-map cleanup, the getCanonicalFile lookup for the adaptor path, the ClassNotFoundException when loading the dialog class, the SecurityException and NoSuchMethodException around getConstructor, and the four reflective failures around cons.newInstance. The 4 is a magic number standing for DebugTracer's exception level. The same pattern recurs in many other classes, including MessageResources, TaskItem, the usage config helpers, the trace header classes and the NodeB panel adaptors. It makes sense to fix all of them in one sweep rather than only this file.

I'll replace the literal with DebugTracer.EXCEPTION at every such call site. One alternative is a local constant in each class, but that would scatter duplicate definitions, and the canonical name already belongs on DebugTracer. Adding an exception-only overload to DebugTracerWrap would also work, but it would widen the wrapper's API for no real gain. Passing the existing constant keeps every call's signature the same, including the three-argument form with a message.

Behaviour only stays the same if DebugTracer.EXCEPTION really equals 4. I need to confirm that in DebugTracer before touching anything. Each edited file also has to import DebugTracer. Several trace-manager and UI classes import only DebugTracerWrap today and will need com.huawei.iview.util.DebugTracer added. I should check whether MonitorModule already imports it. None of the control flow changes: the early return null paths after the reflective failures stay put. A test for this should be light. It should assert that DebugTracer.EXCEPTION equals 4, or at least that a representative failure, such as a missing dialog class, is still logged at the exception level and still yields null. Beyond that, a successful compile across all the touched modules is the main check.